The Follow tab tests cover only the filled, first-page case. Two behaviours go unchecked: a logged-in user with no favorites should see the empty view and no spinner, and each category list should grow past its first ten rows when it loads more. Both need pinning down so regressions are caught.

Today the Follow tab test opens each category from the title chooser and waits for its RecBaseFragment to show 10 rows. It then clicks the first row and checks which screen starts. Nothing checks paging, and nothing covers a logged-in user whose follow list is empty. I'll add a test that sets login_type to true and uses a login_user name made unique with System.nanoTime(). That probably makes the test backend return nothing for this user without me seeding data. The test opens the Follow tab and waits until emptyView is VISIBLE, then asserts that loadingView is GONE. This checks that the spinner doesn't stay up after an empty result.

For paging, the obvious route is simulating a scroll to the bottom, but that is fragile under Robolectric. Calling list.adapter.onLoadMore() directly and waiting for rowCount to reach 20 exercises the same load path. This probably assumes the backend serves at least a second full page per category, and that adapter is reachable from the test. Both still need a look. The row click check stays after the load, so appending rows must leave row 0 clickable.